The farm details screen lists each stored irrigation by its raw identifier, such as "I_DRIP", and not by the readable name a farmer picked, such as "Drip". The list should show the human-readable irrigation name, so that what was saved matches what was chosen.

Right now the irrigation section renders `it.irrigation.orEmpty()` for each entry in `detail.irrigation`. That field holds the static identifier, so users see codes like I_DRIP. The readable names already come from `irrigationViewModel.irrigationTypes`, which `AddIrrigation` probably uses for the picker. I'll collect that state with `collectAsStateWithLifecycle` and, for each stored entry, look for the item in `irrigationList` whose `staticIdentifier` matches, then show its `name`. I match on the identifier and not on list position, because the stored list is not ordered like the types list. While the types are loading, have failed, or have no match, I fall back to the raw identifier so the row never disappears.

The test has to change too. After you pick drip and submit, "Drip" appears twice: once as the picker choice and once as the stored entry. So `shows` is no longer enough to tell them apart. I'll add a `count` helper to `ComposeNodes`, make `shows` delegate to it, and have the test wait for and assert a count of 2.